The call sites in the message-notice float view stop compiling because of how IMRemarkService now exposes its singleton. Both places that look up a target user's remark or domain name need to follow that access form, so the float-view conversation title still resolves as it did before.

Today MsgNoticeFloatViewInitListener fetches the remark service with IMRemarkService.getInstance() in two places. One is the single-chat branch, where it builds conTitle for a chatId. The other is the roomType 4 branch, where it resolves the name through refImUserName. IMRemarkService now exposes its singleton as a Kotlin-style property, instance, so getInstance() no longer resolves. Other callers of the service, such as the remark presenters and ActionJumpServiceImpl, need the same switch to .instance.

The fix is only the access form. Everything else stays the same: the calls to getTargetUserDomainName, the fallback from the remark name to the nickname to an empty string, and the rule that roomType 5 keeps naturalName. I am not adding a getInstance() shim on the service side, because the other callers are moving to the property as well. A test should pin down that a remark, when present, wins for both the single chat and the roomType 4 title, and that the fallbacks are unchanged.